Every screen that needs the media database (the CutMp3 player view, search, folder lists and media updates) gets it through the oddly named `MediaDbAdapter.getInstance_2`. The database helpers should have one consistently named accessor, `getInstance`, so callers read the same as `FolderDbAdapter` and `PlaylistDbAdapter`.

Right now CutMp3 fetches the media adapter with `MediaDbAdapter.getInstance_2(...)` in two places. One is the playback tick that refreshes `textTitle` when `mService.getCurrentUrl()` changes. The other is the cut-completion handler that calls `updateLocalMedia(folder, pref.getTexte())`. Right next to that second call, `FolderDbAdapter.getInstance(CutMp3.this)` uses the plain name, and `PlaylistDbAdapter.getInstance` does too elsewhere, so the `_2` suffix is the odd one out. Why it was named that way is unclear. I want a single accessor named `getInstance` and every caller pointed at it, rather than keeping both names or wrapping one in the other.

The rename touches many callers: ObvizoPlayer, SearchList, Search, DirList, NameSelectList, ListMediaAdapter, Overview, OverviewSub, RadioFile, LocalMediaEdit, UpdateLocalMedia, MediaPlayerFragment. All of them have to move together or the build breaks. I still need to check how `MediaDbAdapter` declares its accessor and whether an older `getInstance` overload with different behaviour is already there. If so, its callers would pick up a different behaviour. The arguments are passed as before: an Activity, `this`, or a stored Context. A test should confirm that CutMp3 still shows the media name after a URL change and that local media still refreshes after a cut.